The view holder in MyFavListPage wraps every findViewById lookup in an explicit cast to ImageButton, ImageView or TextView. These casts are redundant noise that lint flags. The view lookups should read cleanly, matching the cleanup going on in the other list pages.

The VH constructor in MyFavListPage looks up six child views: selectBtn, iconView, title, content, hot and playIcon. Each lookup carries an explicit cast to ImageButton, ImageView or TextView. I think findViewById is generic on the API level this project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them and keeping the same IDs and field assignments, so behavior stays the same.

The only way this goes wrong is if the compile SDK is older and findViewById returns a plain View. In that case the build breaks instead of crashing at runtime. I'll confirm the compileSdk setting before landing this. The same cleanup applies to the view holders in MessageListPage and LikeCommentListPage, so I'm doing those together for consistency. No new test is needed, because a successful compile is what shows the types line up.